The holiday paywall tests check prices and that a purchase is launched, but not much of what a user actually sees or does. They don't check that the price rows and buy button are really on screen, that picking the other plan updates the description price, or that buying turns interstitial ads off. Close buttons are also untested: on these screens, closing should either go back or, when opened from the splash screen, lead to the main screen. I want the tests to cover these so regressions in layout, plan switching, ads after purchase or close routing get caught.

Today the 84% Christmas test checks that `priceText1` and `contentText` mention $9.99, takes a screenshot, taps `btnBuy` and checks that one launch reached the fake `StoreClient`. Then it completes the purchase, confirms success and expects `MainActivity` next. The 30% test does the same against $6.99. Neither asserts that the views are laid out on screen, so a screenshot could be taken of a broken layout and the tests would still pass. The class also sets up a device exception handler in a `@BeforeClass` companion. I plan to drop that block. It probably belongs to the shared `PaywallTestKit` setup now, since the new route tests only call `PaywallTestKit.start()`, but I still need to check that `start()` covers whatever `deviceExceptionHandler()` did.

For the 84% screen, I assert that `priceText1` and `layoutItem2` are both on screen before the screenshot, using an on-screen check on the kit. Then I tap `layoutItem2` and expect `contentText` to show $1.99, the weekly trial price. I tap `layoutItem1` again before buying, so the purchase is still for `yearly_999` and the existing launch and buy assertions stay valid. That ordering matters: leaving item 2 selected would change the product being bought. Around the purchase I add a before-and-after check on ads. `interstitialAdsManager.canShowInterstitial()` should be true while the user is unpaid, and after `buy` both `HawkUtil.isPaid()` and no interstitial should hold. This pins down the behaviour that paying stops ads.

For the 30% screen, I add the same on-screen assertion for `contentText` and `btnBuy` ahead of its screenshot.

Close routing gets its own test that exercises three screens. The New Year paywall, opened normally, should just finish on `imgClose`. The onboarding Christmas paywall, opened with `from = Constant.SPLASH_SCREEN`, should start `MainActivity` when `imgClose` is tapped. The 84% screen's close is `imageRight`, not `imgClose`, and from the splash it should also start `MainActivity`. I read each started activity from the shadow application right after its tap, so one screen's start doesn't leak into the next check. This assumes the existing `open` helper accepts a `from` argument, which the current tests appear to already use for the splash case.